Callback and local variable names in the property screens are cryptic single letters (s, e, p). That makes the callbacks hard to read and maintain. Rename them to descriptive names, such as status, error and property, so the code reads clearly. Behaviour should stay exactly the same.

In PropertyListViewModel, two lambdas use single-letter parameters. One is passed to repo.updateProperty and the other to franchisePropertyRepo.getOneRemote, and both are written as { s, newProperty, e -> }. Readers have to guess that s is a status and e is an error. The body only checks newProperty for null and shows a toast. Renaming s to status and e to error costs nothing and makes the three arguments read consistently. I am only changing positional lambda parameter names, so no call site or signature changes. I do need to check that the new names don't shadow an outer status or error that the body uses. The bodies appear to reference only newProperty, but I'll confirm.

The same cleanup applies in PropertyAddViewModel. There, PostListener.onComplete's p, the post listener type's p, and buildProperty's local p get clearer names. I'm renaming the local to newProperty, not property, because the class already has a property LiveData that post() reads. For interface parameters, implementers keep their own names, though Kotlin warns on a mismatch, so I may want to align them. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.